The export encode path fails to build. EncodeTask imports FilterChain from a package that no longer holds it. It also reaches into the EGL window surface through a field name that does not match how the surface exposes its core. Video export should compile and again stamp each frame's presentation time before swapping.

Today EncodeTask imports FilterChain from the `chain` package. It also sets the frame timestamp through `surface.core.setPresentationTime(surface.eglSurface, presentationTime)`, where `presentationTime` is `exporter.currentTime * 1000L`, and then calls `swapBuffers2()`. The shared export template chain now lives as `exportTexture.FilterChain`. Another exporter class already imports it from there. The window surface's core is reached as `eglCore`, judging by VideoExporter calling `eglCore.makeCurrent(eglSurface)` and DrawFrameTask reading `swapSurface.eglCore`. So both references here are stale.

The fix is to point the import at `exportTexture` and read `surface.eglCore`. I'm not adding an alias or a second field on EglWindowSurface, because the other tasks already use the new names and keeping one name avoids drift. The order stays as it is: timestamp, then swap, then drain. I still need to check that no other file imports FilterChain from `chain`. A test should confirm that the encoded frames carry presentation times equal to currentTime times 1000.